The rule editor in the Foreman panel is incomplete. Opening a rule, or adding one, should give the full editor: a name field, a When card listing the rule's agents, projects and command patterns (each row opens its picker or the command dialog), and Save and Delete actions that write the host's rules. Empty conditions should read as "Any agent", "Any project" and "Any command". While a save is running the editor should show that it is busy. A failed save should keep the user on the editor with the error shown, not drop the edit.

Today, `ForemanPanel`'s editor mode draws `RuleEditorPane` inside a scrolling `Column`. That pane gets a callback of `(saved, delete, onDone)` and reports the result back through `onDone`. The fuller editor body, `RuleMoldScreenLambda` kind 0, already exists. It draws the name field, the When card, the Then selector and the Save and Delete buttons. It cannot run yet, though, because it calls into a set of names nobody provides. It wants an actions object with back, save and delete. It wants a `Function0` for each button, a typography and colour-scheme accessor that take a composer, a blank-text check, a single-line limit for the text field, a divider, and the When card's rows. This file already holds small adapters of this kind, such as `DismissLambda` and `RuleSheetTitle`, so the missing pieces belong here next to them.

I will supply each name as a thin adapter over what the app already has, rather than rewriting the body against the app's own APIs. `ThemeKit` forwards to `ContextKt.typography` and `ContextKt.theme`. The colour scheme's surface is the theme's `cardBackground`. The divider and the When card read `LocalAppColors.current.divider`. The line limit is `TextFieldLineLimits.SingleLine`. `ScreenActions` carries `onBack`, `onSave` and `onDelete`. `RuleActionHandler` holds the draft and a kind byte: 0 calls `onSave` and any other value calls `onDelete`. Keeping these thin means the body's calls stay as they are, and each adapter is trivially right.

The When card draws three `RuleScreens.SectionHeader` rows with a divider between each. Agents are shown through `AgentKind.fromKind(...).label` and projects and commands are joined with commas. Each empty list falls back to its "Any …" text. The agent and project rows toggle the picker state with `ToggleAction` codes 25 and 26, and the command row toggles the adding state with 27. I need to confirm that those codes match what `ToggleAction` and the body expect. The card reads the draft out of an untyped `MutableState` with a cast to `RuleDraft`, so the state handed in has to hold one.

Other files change alongside this one. `ForemanPanel` returns early when no draft is present. It keeps `saving` and `error` state remembered per draft and builds the `ScreenActions` once per draft. Its save path converts the draft with `toForemanRule()` before `editRules`. On success it clears `saving`, moves to the rules list and drops the draft. On failure it clears `saving` and stores the error. It then hosts `RuleEditorBody` in a `Box`. In `RuleMoldScreenLambda`, the name input moves to `TextFieldState` and its text is read through `getText()`. The Then setter becomes `StateSetter2`, and `RuleWhen` is built with the six-argument form. Kinds 1 and 2 sit outside the build for now.

A test should check that Save hands the exact draft to `onSave` and that Delete hands it to `onDelete`. It should check that the When card shows the "Any agent", "Any project" and "Any command" fallbacks for an empty draft and joined labels otherwise. It should also check that tapping each row flips the right state. Finally, a failed save should leave the panel in editor mode with the error set and `saving` false.